The storage permission method on MainActivity is named with a misspelling, `chek_permission`, and uses snake_case, unlike the surrounding Java code. It should get a clear, correctly spelled camelCase name that says it checks storage permission, so readers and future callers can find and understand it.

The method builds a list of permissions, starting with WRITE_EXTERNAL_STORAGE, and returns a boolean. Its name, `chek_permission`, is misspelled and doesn't say which permission it handles. I'll rename it to `checkStoragePermission`, which fits Java conventions and describes what it checks. I'm only renaming: the permission list, the request logic and the return value stay the same. A broader `checkPermissions` name is possible, but the list is built around storage access, so the specific name is more accurate for now.

The only caller I know of is the event handler for `EventBean.STORAGE_REQUEST_PERMISSION`, which has to switch to the new name. The method is public, so I still need to search the project for other references, including reflection or string lookups. If a direct call is missed, the build should fail with a compile error, but a missed reflection or string lookup would not. There is no behavior to pin down in a test, beyond checking that the storage permission event still triggers the check.